The transfer navigator's result-returning entry points (account credit and debit lists, creation detail, new payee, payee contacts, summary, instant payment) only accept an `IntentLauncher<Intent>` launcher. Screens that register for results through the AndroidX Activity Result API hold a standard AndroidX launcher and cannot pass it in. They need wrappers or have to build the Intent themselves. These methods should accept the launcher that the AndroidX API returns. Behaviour stays the same: each starts its screen, and the result comes back through the caller's registered callback.

Today, eight `TransferNavigator` methods take an `Activity` plus an `IntentLauncher<Intent>`: `openAccountCreditList`, `openAccountDebitList`, `openCreationDetail`, `openPtoPNewPayeeForResult`, `openPtoPNewPayeeLaunch`, `openPtoPPayeeContacts`, `openSummaryForResult` and `openInstantPayment`. Each method does three things:
- null-checks both arguments through `Intrinsics.checkNotNullParameter`,
- builds an explicit `Intent` from the activity to a target activity class,
- calls `launcher.launch` with it.

The comment above `openAccountCreditList` already says these methods return results through the launcher's callback rather than `onActivityResult`, and that the activity only provides the Intent's context. In other words, they were designed around the Activity Result API.

The problem is the parameter type. Callers that call `registerForActivityResult` get back an AndroidX `ActivityResultLauncher<Intent>`, not an `IntentLauncher`. Unless `IntentLauncher` happens to be a supertype of that class, which I still need to check, the two don't line up. Every call site then needs an adapter, and the navigator's signatures misrepresent what callers actually hold. Declaring the parameter as `ActivityResultLauncher<Intent>` lets a registered launcher be passed straight through. That class has a `launch(I)` method, so the method bodies compile unchanged: same null checks, same Intent construction, same target classes.

I considered two alternatives:
- **Wrap at the call sites.** An adapter that wraps an `ActivityResultLauncher` into an `IntentLauncher` keeps the navigator untouched, but every caller pays for it and the extra type adds nothing.
- **Overloads.** Keeping the `IntentLauncher` versions alongside new overloads would leave two near-identical method families. `openPtoPNewPayeeForResult` and `openPtoPNewPayeeLaunch` already duplicate each other, and I don't want to widen that.

So I'll replace the parameter type in place, add the `androidx.activity.result.ActivityResultLauncher` import, and leave the rest of the class alone. That includes the plain `startActivity` methods such as the one opening `TransferHistoryActivity`, and the parameter name strings passed to the null checks.

One edge case carries over unchanged: launching a launcher whose registration is no longer active fails inside AndroidX, not here. Callers must register in the usual lifecycle window, as they presumably already do. Null launchers are still rejected up front with the "launcher" parameter name. Whatever options or extras the callers need still have to be added by them. These methods pass only a bare component Intent and no `ActivityOptionsCompat`.

What else has to change: every caller of these eight methods needs to pass its registered launcher directly. Any adapter or `IntentLauncher` field used only for this should be removed. I also need to check whether `IntentLauncher` is used anywhere else. If these were its only consumers, it may be dead and worth deleting separately. The build should also confirm that the AndroidX activity artifact is on this module's compile classpath, since the module now references it directly.

For tests, I would pass a mock or fake `ActivityResultLauncher<Intent>` to each of the eight methods and assert three things:
- `launch` is called exactly once,
- the Intent's component points at the expected activity (`TransferAccountCreditListActivity`, `TransferAccountDebitListActivity`, `TransferCreationDetailActivity`, `TransferPtoPNewPayeeActivity` for both payee variants, `TransferPtoPPayeeContactListActivity`, `TransferSummaryActivity`, `TransferInstantPaymentActivity`),
- passing a null launcher throws with the "launcher" parameter name.

A compile-level check is also worth having: a caller that registers via `registerForActivityResult` should be able to hand the result directly to the navigator.